The legacy viewer migration still copies the old "page_main_font" preference through the old reading manager and the old base viewer activity's font enum. Reading settings are moving to a new persistence path, so this code needs to follow. Users who picked Gothic or Mincho in the old viewer should keep that font after upgrading, and it should be stored where the current viewer reads it.

Today LegacyViewerUtil opens the package-named SharedPreferences and reads "page_main_font", where 0 means Mincho and 1 means Gothic. It maps 1 to GOTHIC and anything else to MINCHO, using the FontType enum on BaseLineMangaNovelViewerActivity. It then writes the result with new AccessReadingManager().saveFontType(context, ...). Any exception is caught and printed only when AppConfig.DEBUG is set. The font enum is now reached through LineMangaNovelViewerActivity, the class the menu callback already uses, and reading-state writes go through AccessReadingRealmExecutor. So both references have to move.

I plan to use executeBlocking rather than an asynchronous call, because the old save ran inline and the migration probably relies on the value existing as soon as this returns. The write is passed as an EventParamAction that carries the font name and the code 9. I still need to confirm that 9 is the executor's font-type save operation and not some other field. I also need to check that the executor does not need the context the old call took. The mapping and the exception handling stay the same, so an unknown value or a missing key still gives Mincho. A test should set the preference to 1 and expect GOTHIC right after the call. It should also check that 0 and a missing key give MINCHO.